The snackbar shown after a song is deleted from favorites, with its undo action, sets its colors using raw numeric resource IDs. Those numbers silently point at the wrong color, or at nothing, whenever the app's resources change, so the snackbar could look wrong or crash. It should keep its intended action-text and background colors reliably across builds.

Inside TaskRunnable, the undo branch builds a Snackbar, attaches an UndoDeleteClickListener, and passes two integer literals, 2131100639 and 2131099706, to getResources().getColor for the action text color and the background tint. Those values are only valid for one particular resource table. Any added or reordered resource can shift them, and then getColor either returns some unrelated color or throws a not-found exception at the moment the user deletes an item. The proper fix is to reference named color resources through the generated R class. That needs the com.elrizo.arabic.R import and two color entries, which I'll call snackbar_action_text and snackbar_background, in the colors resources.

I still need to check what those two literals resolve to in the current build, so the new entries keep the same appearance and don't invent new colors. getColor(int) without a theme is deprecated, but I'll leave that call style alone to keep this change narrow. A test should show the delete snackbar and assert that its action text color and background tint equal the values of the named resources, and that nothing crashes.